The two chart plot views, the K-line plot (ChartPlotView) and the indicator sub-chart under it (AnalysisPlotView), each build their own grid, border, cursor and axis-label paints from the colour theme, with identical code. The time-label helper in the shared base view also needs a label paint passed in by every caller. Any change to a theme colour or to label size has to be made twice, and the two plots can drift apart. The plots should share one set of themed paints so they stay visually consistent and simpler to keep up.

Right now AnalysisPlotView's constructor reads the ColorTheme from GTConfig and builds gridPaint (GRID_LINE), borderPaint (BORDER_LINE, stroke style), cursorPaint (NEW_PRICE_LINE) and a labelPaint (MARKER_TEXT, 10sp via PixelConverter). ChartPlotView builds the same four in the same way, plus its own labelBackPaint and titlePaint. Both then call BasePlotView.drawTimeLabels and pass their own labelPaint in. The duplication exists because nothing above the subclasses owns these paints, even though every plot draws with them.

I'll move the four shared paints into BasePlotView as protected final fields and create them in its constructor. drawTimeLabels then uses labelPaint directly, so the paint parameter goes away. I prefer this to a static factory or a helper that both subclasses call: the base view is already the shared parent and already holds the time-label drawing, so keeping the paints beside it puts the theme lookup in one place. In AnalysisPlotView the constructor becomes just super(context). The Paint, ColorTheme, ThemeColor and PixelConverter imports are no longer used and can go. The drawTimeLabels call drops the paint argument. ChartPlotView keeps labelBackPaint and titlePaint. Its titlePaint can take its size from labelPaint.getTextSize(), which is safe because super(context) has already built labelPaint by then.

One thing to watch is that drawTimeLabels changes labelPaint's VAlign and text alignment as it goes. Each view now has its own base-class instance, so that state is still per view, as before. Any other code in the subclasses that uses labelPaint still needs a look, to check it sets its own alignment rather than relying on what was left. A test should check that both plots still draw grid, border, cursor and time labels in the theme colours at 10sp. It should also check that the K-line title keeps the same size as the labels.